In the user-background handling inside BaseActivity, and in a few similar spots across the app, local variables carry numbered placeholder names such as `context2`, which say nothing about what they hold. We want descriptive names so the code reads clearly, with no change in behaviour.

BaseActivity's broadcast handling for `Intent.ACTION_USER_BACKGROUND` fetches the application context into a local called `context2`. It builds a `BackupNotifier` from that context, cancels notification 2000, calls `onUserBackground()`, and enables the system flag. The `2` suffix is unclear. It probably only avoids a clash with the receiver's `context` parameter, and it hides that this is the application context, not the receiver's. I'll rename it `appContext`. That keeps it distinct from the parameter and says where the value comes from.

I am not reusing the receiver's `context` parameter in its place, because that could be a different Context and would be a behaviour change. The variable is local, so nothing outside this block has to change. The same cleanup goes elsewhere: `view1` becomes `v`, `intent2` becomes `mateIntent`, and `e5` becomes `e`. Each new name must not shadow anything else in its scope. There is nothing new for a test to pin down. Building the project is the check, and existing tests should pass unchanged.